Colour lookups from resources go through several separate helpers. These include ColorResolver classes in different packages and an unclear E.h_2.c call. The goal is for the help screen and the rest of the app to resolve colours and system services through the standard AndroidX compat API, so the behaviour is consistent and easier to maintain.

In HelpActivity the link text colour comes from ColorResolver.getColor(this, 2131099699), imported from a colors package. The comment beside it notes that UnderlineSpan draws with the text colour, so the underline picks up the same value. Other places use near-identical helpers. One is a ColorResolver in compat, which AboutActivity uses and which MyFirebaseMessagingService uses for getSystemService. Another is in app.resources, used by AppUtils. MainUiCollector calls the unclear E.h_2.c. All of these probably do what ContextCompat.getColor and ContextCompat.getSystemService already do. Keeping the duplicates spreads the same API across packages. ContextCompat is already a standard dependency, so I am switching callers to it rather than picking one in-house resolver to standardise on.

For this file, that means swapping the import and the single call. The resource id and the setTextColor use stay exactly as they are. Once every caller is moved, the old resolver classes probably need a check that nothing else imports them before they are removed. A test should confirm that the help link's text colour still matches the colour resource 2131099699, so the underline colour follows it too.